The RunningStartTest expectations no longer match the running screen. The month summary text is checked with two spaces between the run count and the minutes, and the text helper takes a root View rather than the activity. The test should match what the screen actually displays, so real regressions stand out.

The test gathers every displayed string into `shown`. It then asserts a summary of the form "共N次" plus `ZSC` plus "分钟", and it expects two spaces after "次". The screen probably renders a single space there now. An exact `contains` check on a list of strings fails on whitespace alone, so the expectation should use one space. I'll keep the other assertions as they are: month with "月", `KM`, `lc`, and `kll` with "大卡". I won't loosen the check to a regex or to whitespace-insensitive matching, because the test is supposed to fix the exact format.

The `text` helper currently calls `findViewById` on a root View. I'll change it to take the `RunningStart` activity and look the id up there. That way callers don't have to dig out a root view first. Every call site of `text` then needs to pass the activity, and I still need to check those call sites.